On a new receipt whose amount is still empty, the entry card's body does not lay out as a column, so the send button's failed-check message is not reliably there to see or tap. The button should show "Enter the amount", send nothing, and become "Send to Tally" once an amount is filled.

Right now the `measure` entry point in LayoutKt returns a Row policy, built as `RowColumnPolicy(false, …)` with a vertical `qe` alignment. The card bodies call it as their column's measure policy and pass `CENTER_VERTICAL` as the horizontal alignment. So those bodies are probably measured as rows, and the send button, which carries the first failed check, likely ends up squeezed or off the card. The fix is in two places. I make `measure` take a `pe` alignment and delegate to the Column policy `a(...)`. I also retype `CENTER_VERTICAL` as a `pe` equal to `START`, and add a comment that it means Start despite its name. I am not renaming it, because every caller already uses that name.

The test covers the whole flow. After choosing Receipt, Mehta Stores and Cash, I tap "Enter the amount" and let it run for 20 frames. The label must still be showing. Neither "Sending" nor "Saved, waiting for the office PC" may appear. After filling Amount with 500, the button must read "Send to Tally". This checks both that the button stays inert while a check fails and that it becomes a send button once the check passes.